Users who have paid for a plan with crypto have nowhere in the app to see their past payments. There is a payment history screen (the "payments" route) to fill, and it needs the list of the user's payments from the backend so each payment can be shown as a row.

The Api interface already covers the rest of the paywall flow: payment submission returns a PaymentSubmitResponse, and gifting goes through gift and sendGift. What it lacks is a way to read back what the user has paid. The new history screen lays out one PaymentRow per entry in a PaymentList, keyed by each payment's id, so it needs a call that returns that whole list.

I am adding a plain suspend GET on "api/payments" that takes no parameters and returns PaymentList. It sits beside the other retrofit declarations, next to sendGift. I am not adding paging or filters, because the screen just renders list.payments. The PaymentList model has to exist with a payments field, and its items need an id. I still need to check how the screen handles an empty list and errors, probably through apiCall and ApiException. A test should pin the route and method, and check that a sample response body deserializes into PaymentList.